The registry type that all the module holders build and return has an unreadable name, afE, so code that wires dependencies through it, like DependencyModule.getRegistry, is hard to follow. It should carry a descriptive name everywhere it is used, with behavior unchanged.

Today DependencyModule builds one afE in its static initializer. It creates it with (false, false), passes it to the DependencyModule$declarations lambda through DrawerLayoutSavedState1, and only then stores it in the static field that getRegistry returns. Many sibling holders follow the same pattern: ComponentRegistryHolder, RegistryHolder, ComponentHolder, getFieldViolationsOrBuilderList and RemoteActionCompatParcelizer. Each one spells the type afE, which says nothing about its job. What the type does is collect factory registrations.

I am renaming the type itself to ComponentRegistry rather than wrapping or aliasing it. Java has no type alias, and a wrapper would mean changing every Sb<afE, Qm> lambda signature. Here that means the field, the local variable, the constructor call, the generic parameter on the transformer and the getRegistry return type. The fill-before-publish order and the (false, false) arguments stay as they are. The ComponentInitializer lambdas that cast their argument to the registry need the same rename, and any other users still need a look. A compile of every holder is the main check, plus a test that getRegistry returns the same filled instance on repeated calls.